The goods detail adapter and other image-loading code call Glide through unclear single-letter methods such as `.a()` and `.b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or what the load mode is. The calls should use Glide's readable public API so the image behaviour can be maintained and checked.

In GoodsDetailResAdapter, the shared RequestOptions is built with `.b(R.mipmap.ic_app_placeholder).a(R.mipmap.ic_app_placeholder)`. In convert(), the request starts with `.a()` before load(item). The class comment says both configured images are the app placeholder, so `b` and `a` should map to placeholder and error. The `.a()` on the builder matches the asBitmap call that other loaders use in their non-gif branch. I rename these to `placeholder`, `error` and `asBitmap`. Behaviour stays the same: one options instance is shared across rows, and each item loads full-width into R.id.image.

This is not a one-off. ChangeProductAdapter, GlideImageLoader2, AboutJparkActivity and PhoneLiveGoodsAdapter use the same unclear names, including unclear imports like `b_2` and `h_2`. I map every one to Glide, RequestOptions, DiskCacheStrategy and similar named types in the same pass. Mixed naming would be worse than either style alone. A check should confirm a failed URL still shows the placeholder and that images still decode as bitmaps.